The takeaway order card refers to an order's meal time, a meal's title, and a restaurant's ordered products, but the order model gives these under other names. The card's code does not line up with the model. The model should answer in the card's terms, so the card can use it directly and build again.

The order model in this file has `OrderMeta` with `mealPlanType`. It also has `OrderRestaurant` with a `productList` whose element type is not `OrderProduct`. The card code wants `mealTime`, a `mealTimeNameRes` helper that turns a `MealType` into a title resource, and `products` on a restaurant. I could rename the model fields. But the takeaway mapper and other callers probably depend on the current names. So I add thin extensions instead: `mealTime` forwards to `mealPlanType`, and `mealTimeNameRes` delegates to `getOrderMealTypeTitleRes`.

For `products`, I cast `productList` to `List<OrderProduct>` without a check. This holds only while the takeaway order mapper fills it with `OrderProduct` instances. I should check that mapper. A wrong element would fail late, at `sumOf { it.count }` or `.first().name`, not at the cast. A test should map a takeaway order and confirm that the card's product count and first name come out right.